The map screens are hard to read and easy to break because many local variables and parameters have meaningless or wrong names. Examples are `s`, `s1`, `lin`, `bis` and `sit`. Worse, the transfer-stop loop stores a stop's latitude in a variable called `lon` and its longitude in one called `lat`. Anyone touching that code is likely to "fix" the order and put every transfer marker in the wrong place. Please give these names that say what they hold, in the bus route map and the related map activities and fragments. How the app behaves must not change.

The route map fragment has several names that say nothing or say the wrong thing. In the marker click listener, the marker's tag goes into a variable called `lin`. The code then checks whether its class is `ArrivalInfo` and casts it. In the loop that clears bus markers, each element is called `bis`, though it is an `ArrivalInfo` for a bus. The `RouteMapListener.getBusInfo` callback declares its middle parameters as `sit` and `ID`, which tell an implementer nothing. I want these to read as `tag`, `bus`, `stopId` and `label`.

The transfer-stop loop is the one that matters most. It sets `lon` from `stop.getLatitude()` and `lat` from `stop.getLongitude()`. It then builds `new LatLng(lon, lat)` for all three marker branches: the selected station, direction "1", and the rest. Because both the names and the argument order are swapped, latitude still lands first in `LatLng`, as it should. So the markers are placed correctly today, but the code reads as if it is wrong. I will name the variables `lat` and `lng` to match their getters and pass `new LatLng(lat, lng)`. This keeps the same values in the same positions. I am deliberately not "correcting" only the argument order, because that would move every transfer marker. I am also not leaving the names and adding a comment, because the trap would still be there for the next reader.

Renaming the parameters of `getBusInfo` in the interface does not change its signature. Implementers compile unchanged, whatever names they use. I still want to check the implementing activity, probably `MapMainActivity`, so its parameter names agree. The same kind of cleanup goes into the neighbouring files. `createIntent` and `createFragment` get `routeId`, `stationId`, `stationDist`, `busId`, `coordLx` and `coordLy`. `MapLocationActivity` has a field called `routeId` that actually holds a stop name used as a station id, so it becomes `stationId`. Its intent arguments become `directionName` and `direction`. `MapFragment.addRouteMarkers` takes `arrivals`, and `RouteMapFragment` renames its station list to `transfers`. None of this touches the intent extra keys such as "route_id" and "station_id", so data passed between screens stays compatible.

I need to take care with edge cases. Each rename must cover every use in its scope. The click listener still has to compare the tag's class, cast it and read `bus.getVehicleIcon()`. The clearing loop still has to keep the marker whose code equals `busId` as `previousMarker` and remove the vehicles of the others. A missed occurrence would fail to compile rather than misbehave quietly. The real risk is the lat/lng pair, where the compiler cannot help because both are `Double`.

A test should pin down that a transfer `Stop` with known latitude and longitude produces a marker at `LatLng(latitude, longitude)` in each of the three branches. That guards against a later swap. It is also worth checking that clicking a marker tagged with an `ArrivalInfo` still swaps the icons, and that a `Stop` tag is ignored by that branch. For the activities, a round trip through `createIntent` and `createFragment` should hand the fragment the same six values in the same order.